On a first launch, tapping the splash screen before the consent dialog appears opens MainActivity without consent. Leaving the splash early with back can also let a later delayed step fire. Until the user accepts, nothing should open MainActivity.

Today onCreate reads the "isFirst" preference into first and makes a local Handler. On a first launch it posts the consent dialog for 500 ms later. On later launches a delayed runnable starts MainActivity. The click listener on splash_layout always removes that runnable, starts MainActivity and finishes, whatever first holds. So on a first launch a tap during the 500 ms window, or even after the dialog, skips consent. I'll have the listener return early when first is 0, so only the dialog's accept path moves on. When consent is recorded, first probably gets updated too, and that still needs a check.

The handler is local, so nothing cancels its posts when the activity is destroyed early. A back press still lets the dialog show or MainActivity start. I'll make the handler a field and clear all its callbacks and messages in onDestroy, not track each runnable. A test should launch, tap, and assert that no activity starts and the splash is not finishing. It should then check that the dialog still appears at 500 ms and not at 499.